The WebView callbacks in BaseWebViewActivity use misleading parameter names. The download listener's five arguments are called mapUrl, route, traffic, volume and durable, and the URL-loading override calls its URL mapUrl. They look like map-routing data and hide what the framework actually passes in. The parameters should carry names that match their real meaning, with no change in behavior.

Right now onDownloadStart names its parameters mapUrl, route, traffic, volume and durable. Only the first one is used: it is parsed into a Uri and opened with ACTION_VIEW. The framework actually passes the url, user agent, content disposition, MIME type and content length. shouldOverrideUrlLoading also calls its string mapUrl. It loads http and https links in place and sends any other scheme to an ACTION_VIEW intent with CATEGORY_BROWSABLE and a null component. The names are plainly wrong for what these callbacks receive, and anyone reading the download handler would misread it. I will rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, and use url in the override. Only the references inside the bodies change.

I will leave the "mapUrl" tag string in the Logger.e call alone, because it is only a log label. The same mislabeling shows up in BaseProgressWebViewActivity and a few other classes, so those get the same kind of rename. These are local parameter names, so callers are unaffected and behavior stays identical. The only thing a test needs to confirm is that http/https links still load in the WebView and that other schemes still fire the VIEW intent.